The QR scan screen goes black when I leave the app and come back. The camera is reopened on return, but the preview never starts again, so scanning is impossible until the screen is closed and reopened. The preview should come back by itself whenever the screen is shown again, whether it is freshly opened or returning from the background.

Right now the preview is only started from surfaceCreated, and only if camera is already non-null. The block that calls Camera.open() and setPreviewCallback does nothing with the display. That works on first launch. But when the activity returns from the background, the SurfaceView's surface usually still exists, so surfaceCreated is not called again. The freshly opened camera never gets setPreviewDisplay or startPreview, and the screen stays black. I should check where the camera is released. Probably it is onPause, which is why it has to be reopened at all.

I'll keep the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. The preview setup moves into one helper that both paths can call. surfaceCreated starts the preview if the camera exists. Right after opening the camera, I start it too if a holder is already known. Whichever of the two comes second triggers the start, so it runs once whatever the order. Clearing the holder in surfaceDestroyed stops a dead surface from being handed to the camera. Setup errors are still caught in the same try/catch. A test should show that the preview starts after a resume that does not fire a new surfaceCreated, and that nothing starts once the surface has been destroyed.